Reverse-geocoding callbacks across the app test the AMap result code against the bare number 1000. The literal hides its meaning, is copied into many files, and needs comments to explain it. Success checks should state what they test and read the same way everywhere.

Right now, in both onRegeocodeSearched callbacks in this activity, the code compares the result code with the literal 1000. On a match, the first callback stores the city under "address" in kv. The second reads the province and the city, and falls back to the district when the city comes back empty. Any other code falls through and leaves everything as it was. The number is an unexplained magic value, and the same check is repeated in many services and activities, some of which carry comments that only exist to say what 1000 means.

AMapException.CODE_AMAP_SUCCESS already names this success code in the SDK. I compare against it instead of adding a local constant, because a local one would duplicate the SDK's definition. The behaviour should stay the same, assuming the constant equals 1000; I will confirm that against the SDK version in use. Every other reverse-geocode callback gets the same replacement. Comments that only explain 1000 lose that clause, and each file needs the AMapException import checked. A test should confirm that a success code still stores the city and that other codes leave "address" untouched.